In the PTZ controller fragment, the down-direction button field is named `mPtDown`, which breaks the `mPtz*` naming used by every other direction button (`mPtzUp`, `mPtzLeft`, `mPtzRightDown`, and so on). The inconsistency makes the code harder to search and read, and looks like a typo. The field should follow the same naming pattern as its siblings, with no change in behavior.

The fragment keeps one `ImageButton` field per pan-tilt direction. All of them are prefixed `mPtz` except the down button, which is `mPtDown`. It is declared next to the other direction fields, bound to `R.id.ptz_down` in the view setup, and given the fragment as its touch listener like the rest. The odd name is a missing "z", not a deliberate difference. Anyone grepping for `mPtz` to find every direction control misses it.

I'm renaming the field to `mPtzDown` everywhere it appears in this class: the declaration, the `findViewById` assignment, and the `setOnTouchListener` call. The layout id `ptz_down` is already consistent, so it stays as is. The field is private, so no other class can refer to it and nothing outside this file needs to change. Still, I should check whether the touch handler or any other method in this class uses `mPtDown` by name, since the class must compile with the new name everywhere. There is no behavioral change to test. A build, plus a quick press of the down button to confirm it still sends its PTZ command, is enough.